Several names in the output-file screen don't match what the code does, and that makes it harder to follow. The field for the output folder is named as if it held the SD card root. The method that fills a ListView is named after a grid view. The per-file action dialog is named as if it only handled PDFs, but it opens audio and offers delete, rename and share for any file. The delete step that asks for confirmation has a meaningless "2" suffix. The accepted-suffix list in FileInfo is named for PowerPoint, though it covers every sendable type. Please rename these so each name describes its job. Behaviour should stay exactly the same.

Right now OutputFileActivity reads a folder path from settingText1. It calls isFolderExists on that path and ignores the result, then stores the path in mSdcardRootPath and calls setGridViewAdapter. That method fills the list through updateFileItems and attaches a FileChooserAdapter to lvOutputFiles, which is a ListView. Clicking a file calls showPDFActions. That method builds a four-item dialog: Open, Delete, Rename, Share. The open branch calls openAudioFile, and the delete branch goes to deleteFile2, which shows a confirmation AlertDialog. None of these names describes what the code does. FileInfo has the same problem. Its comment already admits that PPT_SUFFIX holds every type accepted for sending, not only slides.

The fix is purely a rename, so no behaviour changes. The new names are mOutputFolderPath, setListViewAdapter, showFileActions, confirmDeleteFile and SEND_SUFFIX. For deleteFile2 I considered a plain deleteFile. That would clash in intent with Context.deleteFile, which the activity inherits, and the "2" was probably added to dodge that name. confirmDeleteFile avoids the clash and also says that the method only asks the user first. In FileInfo, the new name makes the "despite the name" caveat pointless, so I shorten the comment to state what the list holds. I leave the Korean comments and the suffix entries as they are.

Each rename has to reach every caller. mSdcardRootPath is used in onCreate; other uses later in the activity still need a look. setGridViewAdapter is called from onCreate. showPDFActions is called from the item click listener. deleteFile2 is called from the dialog branch for which == 1. PPT_SUFFIX is read in the static initializer and in the suffix check that returns !isDirectory() && contains(suffix). All of these are private or package-private, but I still want to search the project for any other reference to them. The dialog order, positions 0 to 3, stays the same, so the comment about keeping the which-branches in step remains true.

Since behaviour must not change, a test should check that the visible behaviour is unchanged. Tapping a file should still show the four actions, and Delete should still ask for confirmation. FileInfo should still accept .pdf, .mp3 and .pptx case-insensitively and reject directories. A successful compile is the main check that no reference was missed.